The Facebook login path depends on opaque types and single-letter methods (n4.l0_2, com.facebook.login.v_2, a/b/c). This makes the profile-wait listener hard to read and tied to unclear names. It should use the public Facebook SDK API, with no change in behaviour.

ProfileChangeListener currently extends n4.l0_2 and overrides a(oldProfile, newProfile). It holds a com.facebook.login.v_2 result. When the profile arrives, it calls c() on the helper's tracker. It then passes the result to loginCallback.onLoginSuccess if either profile is non-null. Going by how the caller uses them, these are the SDK's ProfileTracker, LoginResult, onCurrentProfileChanged and stopTracking. I plan to name them directly instead of adding an adapter layer. An adapter would just keep the unclear names alive one level down.

The order must stay the same. Tracking stops first, then the new profile is preferred over the old one, and the callback fires only when one of them exists. Other code has to move in step. FacebookLoginResultCallback switches to FacebookCallback<LoginResult> and calls startTracking(). LoginSuccessCallback must take LoginResult, and the helper's getProfileTracker type needs checking. A test should fire a profile change and check that tracking stops once, and that onLoginSuccess gets the same LoginResult.